The permission apps screen's resume/pause effect casts its callback argument to our own ScreenState type. The lifecycle effect actually hands over a LifecycleResumePauseEffectScope, so the cast is wrong and can fail when the screen resumes. The effect should accept the scope it really receives, so the screen's permission data reloads reliably.

Today PermissionAppsEffect.invoke casts its single argument to ScreenState. It null-checks that value and the permissionGroupName string, then launches work on the view model's viewModelScope. The argument comes from a resume/pause lifecycle effect, and the real runtime type is LifecycleResumePauseEffectScope. So the cast probably throws a ClassCastException as soon as the effect fires. I'll cast to LifecycleResumePauseEffectScope instead and keep the null checks and the launch call as they are. The variable is only passed to the null check here, so its type is all that matters.

Keeping ScreenState and wrapping the scope at the call site would only move the mismatch somewhere else. PermissionAppsStoreHolder should store and take LifecycleResumePauseEffectScope in its field and constructor too. Other places that build the holder or pass ScreenState probably need a look. A test should run the effect with a real resume/pause scope and confirm it launches without a cast failure.